Two tests in ProjectPartsJobsTest each build a video gateway record field by field (org, sid, name, module code "10") and post it to the backend. The block is the same in both and differs only in its values. That repetition makes the tests harder to read, and any change to what a stored video gateway looks like has to be made in every copy. I'd like the setup for "a video gateway saved on the backend for this org" to live in one place. Each test should then state only the org, serial and name it cares about.

At the moment cameraRebindEntriesPickTheRiskKindTheyName and videoGatewayDeletedBeforeItsScreenLoaded each make a JSONObject and put orgId, sid, name and comMouldCode "10" into it. Each then sends it through ProjectConfigJobsTest.post to "comm_modules". The first test throws the returned object away. The second reads "id" from it so it can delete the gateway later. Only the values differ: 2004/NVR20240009/风险录像机 in the first, 2001/NVR20240008/已拆录像机 in the second. The module code is always "10", and that is what makes the record a video gateway.

I'll add a static helper in the same class, next to the other helpers near the bottom. It takes the page, orgId, sid and name, fills in the fixed comMouldCode, and returns whatever post returns. Returning the stored object lets the deletion test keep chaining getString("id"), and the other test can just ignore the result. I could have let the helper take a free-form map of fields, but both callers only vary these three values. Keeping "10" inside the helper also means nobody creating a video gateway can get the module code wrong. I'm making it static and package-visible, like the neighbouring helpers, so other test classes in the package could use it too. Whether they should is worth a look, since ProjectConfigJobsTest probably builds gateways the same way.

Behaviour must not change. The posted fields and values stay exactly as they are, and so does the endpoint. The existing tests are the check: both should pass unchanged, and the deletion test must still get a usable id back from the helper.